Tapping a listing in the same-price list, and in the estate's other-listings list, does nothing. It should open that listing's detail screen. Users who browse comparable or nearby homes need to reach the details, and at the moment those rows are dead ends.

In onItemClick I look up R.id.mainLayout in the row and read the houseList index from its tag. If that view is missing, the click is silently ignored. The rows come from SecondHandHouseAdapter. That adapter probably stores the index on the view with id houseIdTagView_realstatelist and does not tag mainLayout, so the lookup returns null and every tap is lost. I will point the lookup at the view the adapter actually tags. Using the click position would be wrong: the comment says the tag, not the position, indexes houseList, and header rows would shift the position anyway.

EsfRealSameXQListActivity has the same lookup, so it needs the same fix. I should also check that its comment no longer names mainLayout. The test should open the estate's listings from a detail screen, tap the first row after the headers, and assert that the next activity started is EsfRealDetailActivity.